NumberUtils.pareNumber and pareReadNum carry clutter that makes them harder to read than they need to be. Examples are string concatenation with an empty prefix and temporary variables used once. Tidy them so the intent is obvious while every formatted result stays exactly as it is today.

Right now both functions return "" + number.toString() for small values. In the larger ranges they store the quotient in a local `del`, pass it to perDouble, store that result in `r`, and then interpolate `r` with a suffix. pareNumber divides by 1000.0 for the K suffix and by 10000.0 for the W suffix, in both cases using the pattern "#,##0.0". pareReadNum does integer division by 10000, converts the result to Double, and formats it with "#" followed by "万+". The empty-string prefix adds nothing, and the locals only add noise. I'm folding each range into a single interpolated return, and that includes `(number / 10000).toDouble()`. The grouping has to stay so the truncation happens before the conversion, which matches the existing comment that 35000 gives "3万+". I'm leaving the if/else ladders, the bounds, the patterns and the empty fallback alone.

Tests should pin the current outputs at the boundaries. For pareNumber that means 999, 1000, 9999 and 10000. For pareReadNum it means 9999, 10000, 35000, 99999 and 100000. Those outputs should not change.